The sync round-trip test signs Ana in with its own hand-rolled login sequence. It builds LoginActivity, advances the main looper past the period when the login button ignores taps, then follows screens until HomeActivity appears. This copies knowledge that belongs with the login tests, and it starts from whatever process state the previous test left behind. The test should log in the same way the login tests do, starting from a fresh simulated process, so that login changes are handled in one place.

Today syncNowSendsALocalChangeAndBringsInAnotherDevicesChange builds LoginActivity through Robolectric and idles the main looper for two seconds because the login button ignores taps in the first 1.5 s. It then calls AppStart.signIn and loops up to ten times with AppStart.follow until the shown activity is a HomeActivity. Only after that does it open the default database and update Ana's JobTitle. The @Before method only starts the backend. If the timing rule or the screens between login and home ever change, this copy goes stale on its own.

I want to delegate to LoginActivityTest instead. Calling LoginActivityTest.login with the credentials replaces the whole sequence. Adding LoginActivityTest.newProcess() to startBackend resets process-level state before each test, and startBackend then needs to declare throws Exception. I should check that newProcess and login are static and accessible from this class, and that login really ends on HomeActivity, because the test relies on that before it writes to the database. I could instead move the sequence into AppStart as a shared helper, but the login tests already own this knowledge, so reusing theirs keeps a single copy.

With that, the imports for shadowOf, Activity, Looper and Duration are no longer needed and should go. The assertions on the sync round trip stay as they are. The test should still show that the local JobTitle change reaches the backend and that the other device's change comes back after a sync. A fresh process per test means it no longer depends on what ran before it.